The mortgage calculator on the offer card cannot react to its sliders. Moving the cost, amount or term slider changes nothing, and the user gets no hint when the values do not make sense: a zero cost, a down payment at or above the cost, or a refinancing balance plus payout above the cost. The card should recalculate offers as the sliders move and show a warning naming the parameter that is out of range, hidden again when the amount or term slider is tapped. It also must not break before the card has supplied its starting parameters.

Today the calculator view model seeds `dealBonuses` through `TextUtils2.parse` and subscribes to `calculatorInteractor.parametersRelay`. It opens the parameters dialog through `CalculatorDialogScreen` and builds the lead screen args from `getState().parameters`, assuming parameters are always there. Nothing handles a slider moving, and nothing validates the values. The only outward LiveData is `pendingResults`/`results`, which carries `CalculatorParametersOld`. The offers delegate already expects the view model to expose a params LiveData it can set once on the first bind, and it now reads `offers` and calls `emitFiltered` on the interactor. The view model has to match that.

The state now holds `parameters` as nullable, null until the card item binds. So every entry point that reads parameters returns early when they are missing. That covers `openCalculatorDialog`, the lead opener and the new slider handler. I prefer an early return to a default parameter set. A fabricated set would push bogus values into the interactor and the offers request before the real ones arrive. I also expose `paramsData` as a plain `MutableLiveData`, which the delegate reads and writes through `value`. The warning area gets its own `renderState` LiveData rather than a field in `CalculatorState`. The warning changes on each slider move and on taps, and the fragment can observe it separately from the offers state.

For slider moves I take nullable cost, amount and term and copy only the ones given over the current parameters. Cost and amount are widened to `Long`. I validate the updated set and post the result, then hand it to `calculatorInteractor.emitFiltered`. The interactor's stream brings the set back into state through `applyCalculationResult`, and the delegate debounces it before loading offers. I still emit parameters that fail validation. The warning is informational, and blocking the emit would leave the offers out of step with the visible sliders.

The validation order matters. A cost of zero or below wins first. Then, for `CalculatorPurpose.REFINANCE`, the check is whether `amount + additionalAmount` is strictly greater than the cost. For any other purpose, the check is whether `amount` is greater than or equal to the cost. Otherwise the error is `None` and `showWarning` is false. Hiding the warning only resets `renderState` when a warning is actually shown, which avoids needless emissions. The `dealBonuses` seed becomes `toFloatOrNull() ?: 0f`, so a missing or non-numeric config value means no discount. `normalized()` still clamps negatives to zero. The dialog now goes through `router.navigateTo` with `InputParameterScreen`. I map the purpose by enum name into `PurposeType` and fall back to `PurposeType.DEFAULT` when there is no match, so an unknown purpose cannot crash the dialog.

Other pieces move with this. The lead `Args` fields are renamed: payment, rate, rate discount, bank name and logo, link, offer id, `LeadSource`, and the conditions flag from state. The special offer check reads `kind` instead of `type`. The lead event becomes `AnalyticsTapEvent3`, the error logger takes `AppScope.logger`, and `results` switches to `UiClassifiedMortgageCalculatorResult`. The fragment and the delegate still need a look to make sure they observe the new LiveData types and call the slider handler.

A test should pin down the validation boundaries. Amount equal to cost warns for a purchase. For refinance, amount plus payout equal to cost does not warn but one more does. Zero cost warns regardless of purpose. It should also check that slider updates before any parameters are set do nothing, that a partial update keeps the untouched fields, and that the updated set reaches `emitFiltered` even when it warns. Finally, hiding resets a shown warning and leaves a hidden one alone, and a non-numeric bonus string seeds zero.